The constructor of class `d` loads an identifier service class by reflection, and any failure there is silently swallowed. When loading fails, nothing shows why the later lookups return nothing. Failures should be logged, and the service's expected methods should be confirmed up front.

Right now the constructor resolves a class name, calls `Class.forName` and `newInstance`, and sets `b` and `a`. Any exception in that block is caught and ignored. After that, `a(b, ..., Context.class)` looks up methods into fields like `c`. If the class is missing or its shape differs, those lookups quietly yield nothing, and no one can tell why. I want the try block to also call `getMethod` with a `Context` parameter for the three method names the service should expose. A missing method then surfaces as an exception in the same place as a missing class. The catch will send it to `MLog.e` with a tag, a message and the exception, instead of dropping it.

The names come through the encoded-string decoders. One of them needs `StringDecoder2`, so I add that import. I leave the existing field assignments and later lookups alone, because this is diagnostic only. A test should pin down that a missing class or method still leaves the object constructible, and that it produces one error log entry.